The download confirmation dialogs in DownloadManager (the "already downloaded / being downloaded" notice and the mobile-data warning) pass MaterialDialog.ButtonCallback to onPositive and onNegative. That type doesn't match the single-button callback the builder expects. The dialogs need to compile and work against the dialog library as the rest of the app uses it, so continuing or cancelling a download behaves as before.

Today both dialog builders in DownloadManager call onPositive and, for the mobile-data prompt, onNegative with anonymous MaterialDialog.ButtonCallback instances. Each one overrides onClick(MaterialDialog, DialogAction) and runs onConfirm or onCancel. Every other dialog being cleaned up across the app passes MaterialDialog.SingleButtonCallback to onPositive, onNegative or onAny. UserAgreementActivity, DownloadFragment, PhrasebookDeleteDialog and HttpAuthDialog all do. So ButtonCallback is probably the wrong type for onPositive/onNegative here. The onClick signature these classes implement is the SingleButtonCallback shape, so @Override would not hold against ButtonCallback.

The fix is just to switch the anonymous class type to SingleButtonCallback at the three call sites. The bodies stay the same: onConfirm.run() and onCancel.run(). I won't write an adapter or keep ButtonCallback around, because nothing else in the code points that way. The builder calls here already use readable names like content, contentGravity and positiveText, so only the callback type needs to change. Other files still need checking for leftover ButtonCallback uses. A test should confirm that the positive button runs onConfirm in both dialogs, and that "wait for wifi" runs onCancel.